The network-tip dialog on the composition screen ("play video or audio only?") is wired through a click listener whose names no longer match the activity's current fields and methods. It needs to follow them so the screen builds, and so each option still saves the same preference and plays the same media.

Today the listener hides what it calls the settings panel and reads a "remember" checkbox. The video item saves setting_video as 2 and plays compositionDetail.path. The audio item reads its Boolean tag, saves 1, loads photos when the tag is true, and plays compositionDetail.audioPath. The activity now creates this class as CompositionSettingClickListener and names the dialog pieces networkTipView, checkBox, networkTipConfirm and networkTipCancel, so the listener has to use those names. The activity's playback entry points have also been renamed, as they have in the sibling runnables and completion listener, which now go through playMediaUrl. I should still check which renamed method plays which path. Calling playAudioUrl for the video path reads oddly, but it has to match what the activity declares.

I am changing names only and leaving the logic alone. The null check on compositionDetail, the stopPlayback call, the values 1 and 2, and the tag check all stay the same. A test should click confirm and cancel with the box checked and unchecked. It should check the saved preference, check that photos load only when the tag is true, and check that path or audioPath reaches the right playback method.